When the product detail page is opened for a product with no shop attached, the bar buttons (back, collect, share) are not covered by any test, so a missing icon on that page would go unnoticed. The page should still show those three buttons with their images and keep opening the product's shop when the shop entry is tapped.

The current test, pageWithoutShopOpensTheProductsShop, opens the detail page through openWithoutShop(), clicks the view with id detail_shop, waits with StubBackend.idleFor(100), and then checks that the top fragment is a Home_PageLayaoutBaseLynxFragmentShopDetail whose "Id" argument is "b01". It never looks at the top bar. If the page skipped setting the button images when no shop is loaded, that test would still pass.

I am extending this test instead of writing a separate one, because it already builds the right page state. I keep the page's view in a local. For each of R.id.back, R.id.collect and R.id.share, I cast the background to BitmapDrawable and assert that getBitmap() is not null. If a background is missing, the call fails with a null pointer error. If it is some other kind of drawable, the cast fails. Either way the test fails, which is what I want. The existing click and shop assertion stay as they are, and the test is renamed to cover both checks. I probably need to check that View is imported in this test file.